The test helpers for tapping a dialog button and reading a RecyclerView's rows are written several times over. Steps has its own `click`, a top-level `clickInDialog` exists, CategoryTest has private `rows`/`answer` logic, and TestSupport's `clickInDialog` doesn't idle the looper afterward. Each helper behaves slightly differently. I want one shared helper per job that every test uses.

Right now `Steps.click(dialog, label)` walks the dialog's decor view for a TextView whose text equals the label, clicks it, and then idles. A top-level `clickInDialog` uses `findViewsWithText` with `single`. CategoryTest filters the views itself and idles. `TestSupport.clickInDialog` clicks the first matching TextView but never calls `idle()`. So a caller can't know whether the dialog's callback has run yet. I'll make `TestSupport.clickInDialog` idle after the click, which makes it a drop-in replacement for the others. Then I'll delete `Steps.click` and have `delete` call `TestSupport.clickInDialog("确定")`. `Steps.input` still uses the private `find`, so that stays. The `rows` helper in CategoryTest moves to TestSupport as well, keeping its idle-then-map-view-holders behavior.

One edge case: the old `single` version failed when a label appeared twice. The shared version takes the first match, so duplicated labels would slip through silently. I'll also put the misplaced "second install" KDoc back on `newInstall`. Other callers, such as ReadEditNoteTest and SaveRulesTest, switch to `TestSupport.clickInDialog`. The existing tests should pin this down: after tapping "确定", the effects, like the delete or the started activity, should be visible right away without an explicit idle.